The image picker screen depends on helpers with short, unclear names: a fragment manager typed as `h` from `a.l.a.h`, and colour lookups through `a.i.e.a_2.a(...)`. That makes the code hard to read, review and upgrade, and the same pattern appears across several other activities and adapters. The picker should use the standard, documented AndroidX types and calls for these jobs. Its behaviour must not change: the same fragments in the pager, and the same colours in the "Selected N image(s)" label.

Right now the picker gets its fragment manager from `r()` and stores it in a local typed as `h`, imported from `a.l.a.h`. It builds the HTML colour strings by calling `a.i.e.a_2.a(this, R.color.textColorPrimary)` and `a.i.e.a_2.a(this, R.color.colorAccent)`, then masks each result with 16777215 (0xFFFFFF) and formats it with `%06X`. Both names are unclear. A reader has to guess that one is a FragmentManager and the other a colour-resource lookup. Nothing is functionally broken; the problem is readability and upkeep.

I'll type the local as `androidx.fragment.app.FragmentManager` and call `ContextCompat.getColor` for both colours. I'll drop the `a.l.a.h` import and import ContextCompat and FragmentManager instead. I'm keeping the call to `r()` as it is, since renaming it reaches beyond this file. I still need to check that its declared return type can be assigned to FragmentManager, or this won't compile.

I also need to confirm that `a.i.e.a_2.a` really returns the resolved ARGB int the way `getColor` does. The alpha mask depends on that, so that 0xFF212121 still becomes "#212121". The same substitution is needed in VideoMakerActivity, SortAndEditActivity, EditPhotoActivity, FolderListAdapter and BaseAppCompat, so the project moves over as a whole rather than mixing the two styles.

A check should pin down three things. Page 0 of the pager is still the gallery fragment. The label for a count such as 3 reads "Selected 3 image(s)" and still takes its two colours from the textColorPrimary and colorAccent resources. The fromHtml branch that depends on API level still renders the same text.